The withdrawal-password edit screen uses misleading names. The helper that opens the account center is called as if it opened the main activity, and the old-password parameter has a cryptic name. Names should say what the code actually does, in line with the cleanup across the other activities, and behaviour should stay unchanged.

In editPassword, the success path stores the passwords via PreferenceUtil.putPreference and then calls goToMainActivity. That method starts AccountcenterActivity, so anyone reading the callback is misled about where the user ends up. The first parameter, opwd, is also terse next to pswd. I am renaming the helper to goToAccountCenter, which matches the name ModifyNickNameActivity is getting for its identical helper. I am renaming opwd to oldPswd. It is captured by the anonymous listener and is used both for the "oldpassword" request field and for the preference call, so both uses have to change together.

This is purely a rename. I am not fixing the redundant finish() after goToAccountCenter, which already finishes, because I want the behaviour to stay identical. Other callers of goToMainActivity in this class probably don't exist since it is private, but I should check that it compiles. A test, if any, should confirm that a successful response still opens AccountcenterActivity and sends oldpassword and newpassword as before.